Parts of the dispatch code in `DispatchRunnable` are misleading, and some of them may not build. Branch 11 treats its target as a color picker, yet it only reads a garbage-collection runner and collector. The tab-cleanup loop uses an unclear accessor, and its comment claims it stops image loads. The `getDao` call in the project cleanup relies on type inference that may not resolve. The activity recreator import probably points at the wrong place.

I want this code to build and to say plainly what each branch really does.

Branch 11 casts `target` to `ColorPicker` and then reads only `gcRunner` and `garbageCollector`. It runs a persistence transaction with them. Nothing about it concerns colors, so the object is really the local store's repeating garbage-collection job. I will type it as a small holder in `app.store` that exposes the runner, the collector, the queue it reschedules on, and a `scheduled` flag. I prefer that to keeping the color-picker name and adding more fields to it. The real color picker lives in the edit page's color package, and other code imports it there, so mixing the two would keep the confusion. Whoever builds the dispatcher for kind 11 must hand in this holder, and that construction site still needs a look.

The tab loop calls `tabs.i(i)?.customTarget` and says it cancels pending image targets. I think the intent is the plain `getTabAt(i)?.view` passed with null to the helper `d_2.y`. That helper probably sets tooltip text, so the effect is that a long press on a tab shows no tooltip. I will correct the comment to say so, but I will check what `d_2.y` actually does before trusting that wording. For the project cleanup I will give `getDao` an explicit `Any?` type argument so `setVersion(-2L)` resolves the same way for every `EditKind`. The recreator import moves to the project's own `recreate` package.

Tests should pin down three things:
- branch 11 accepts the new holder and still runs the collector inside a transaction;
- the tab loop touches each index from 0 up to, but not including, `tabCount`, and tolerates a null tab;
- every `EditKind` table gets version -2 before the folder cleanup.